The related-podcasts row on the podcast detail screen no longer builds against the podcast landing fragment as it is now written. That row needs to keep showing which episode is playing, and whether it is playing, after the user goes deeper into the back stack.

When the back stack has more than one entry, the view holder walks the activity's fragments and finds the PodcastLandingFragment. It reads the currently playing podcast id through a getter method and the play state through a property, then passes both to updateRecyclerView. PodcastLandingFragment is now a Kotlin class. It exposes currentlyPlayingPodcastId as a nullable var and isPodcastPlayingOrNot as a function. So the old getter call and the property-style access no longer resolve. The fix is to read the id as a property and call isPodcastPlayingOrNot() as a function. The ?.let guard still skips the update when nothing is playing.

PodcastDetailFragment makes the same two calls and PodcastCategoryDetailFragment makes the same id call, so I update them the same way. I do not add adapter getters to the fragment, because that would only hide its real API. A test should check that with a deep back stack and a playing id set, updateRecyclerView receives that id and the current play state. It should also check that a null id triggers no update.